The file-cleanup action in TaskRunnable sizes its results list with an unclear helper, jh.q_2.k0, which hides what it does. The wanted outcome is to use the standard, readable Kotlin collection helper, in step with the same cleanup in related classes. Readers should see intent, and behaviour should stay the same.

For a cine capture result, TaskRunnable takes the file names from ExamCaptureCineResults, builds an ArrayList sized through jh.q_2.k0(fileNames, 10), and adds one Boolean per file from sh.l_2.P(new File(...)). From the arguments, a collection plus a default of 10, k0 is probably the collection-size-or-default helper. The name says nothing, so a reader has to look it up. Neighbouring classes are already moving from these opaque jh helpers to named kotlin.collections calls such as listOf, toMap and emptyMap.

I'll call CollectionsKt.collectionSizeOrDefault(fileNames, 10) directly. It only sets the starting capacity, so the loop and its results stay the same even if the size differs. I should still check that k0 has no side effects before I switch. sh.l_2.P is also unclear, but it is not part of this task, so I leave it. There is little here to test beyond checking that results still holds one entry per file name, in order.